The aspect-ratio measuring code works but is hard to read: the local variable called w holds the computed height and h holds the width, and the two are crossed back when the final measure specs are built. Anyone checking or changing this logic can easily misread it and introduce a real bug. The names should match what they hold, and measured sizes must stay exactly the same.

Right now `AspectRatioMeasurer` computes `(ref / aspectRatio + 0.5f).toInt()`, which is the height (the comment says ref 720 at 16/9 gives 405), and stores it in `w`, while `ref`, the width, goes into `h`. The clamp then tests `w > maxH`, which is really a height check. When it fires, it rebuilds `h` as `maxH * aspectRatio` and sets `w` to `maxH`. At the end `res_w` is built from `h` and `res_h` from `w`. The two swaps cancel out, so the output is right, but every line reads wrong.

I only want to swap the names. The computed height goes into `h`, `ref` goes into `w`, the bounded-height branch compares and assigns `h` against `maxH`, and each spec takes its own side. I am not changing any formula or rounding, and the EXACTLY-mode guards and the UNSPECIFIED check stay as they are, so behavior is unchanged. A test should pin the current results so the rename cannot drift: 720 at 16/9 gives 405 when unbounded, a bounded height smaller than that clamps the height and rescales the width, and a side fixed by the parent in EXACTLY mode is kept.